The splash screen still points at short, unclear names for the ads and consent types: the consent error type and its accessors, the request configuration and the initialization status. It should use the real Google Mobile Ads and UMP classes and methods so it compiles against the SDK and can be read and maintained.

Right now the splash screen imports com.RequestConfiguration, com.InitializationStatus and a type called bx. onConsentUpdated takes a bx and formats consentError.a() and consentError.b(). These names are unclear, and a() and b() say nothing about what they return. The surrounding code works with consent results, so bx is probably the UMP FormError, with a() as the error code and b() as the message. I will type the parameter as com.google.android.ump.FormError and call getErrorCode() and getMessage(). RequestConfiguration and InitializationStatus move to their com.google.android.gms.ads packages. The consentChecked and timeoutReached flow and the call to showAdIfAvailable stay as they are.

The same renaming is happening in StartRealAppActivity and MyApp, so this file has to match the types they now use. The String.format result is still thrown away. I am leaving that alone because this is only a type migration. The remaining com.* imports, such as ConsentManager and LayoutIds, still need a look. A compile check is the main test. Beyond that, a test should confirm that a consent error still leads to opening the start activity once the timeout has passed.